In the image picker's save-and-return flow (mode 13), the activity returns the image path and finishes even when saving the bitmap failed. The caller then gets a path to a file that may be missing or incomplete. The path should only come back once the file has actually been written. Also, the output stream should not be left open when the write fails.

Right now the background work compresses the bitmap to JPEG in memory and then calls fos.write followed by fos.close. If write throws, close never runs, so the stream leaks. FileNotFoundException and IOException are caught and only logged. After that, the completion step dismisses the progress dialog, builds an Intent carrying FileUtils.getImageDir() plus fileName, and for mode 13 sets the result and finishes no matter what happened. A failed save still hands the caller a path as if it worked.

I plan to add a volatile boolean, saved, that is set only after the write and close both succeed. Volatile is there because the flag is written on the background thread and read on the completion side. The write goes in a try/finally so close always runs. The mode 13 branch then checks saved as well. On failure the dialog is still dismissed and the activity stays open; whether the user should also see an error message still needs a look. A test should check that a throwing write neither sets a result nor finishes the activity, and that the stream is closed.